The model implementation classes contain casts that do nothing: a value is cast to the type it already has, or cast to a supertype and then cast again. Examples are writer calls in writeAttributes and the set handed on in mdfGetLoadedElementContents. These casts clutter the code, trigger "unnecessary cast" warnings, and make real narrowing casts harder to spot. They should go across the model classes. Behaviour must not change.

In this class, writeAttributes takes a parameter already declared as IMDFModelSerializationWriter. Yet each of the six attribute writes, writeBoxedValueAttribute, writeBigDecimalAttribute and writeBigIntegerAttribute, casts writer back to that same type. In mdfGetLoadedElementContents, ret is declared as Set<MDFObject>, taken from super.mdfGetLoadedElementContents(). It is still cast to Set<MDFObject> before it goes to mdfInternalAddLoadedArtifactList. Both are identity casts. They change neither the compiled call nor overload resolution, because the static type is the same with or without them. They only add noise and compiler warnings.

The fix is to drop those casts and keep everything else. I do not want to rework the methods or move the writer calls into super. The calls stay in the same order, with the same fields, before super.writeAttributes(writer), so the serialized output does not change. I leave the @SuppressWarnings("unchecked") on mdfGetLoadedElementContents alone. Whether it is still needed once the cast is gone is worth a later look, but changing it is outside this cleanup.

The same pattern occurs in sibling model classes, so they need the same treatment. Examples are a redundant (MDFObject) before a narrowing helper cast, a (boolean) on a boolean local, and a double cast inside hasReadAccess checks. Narrowing casts that really change the static type, such as the cast to the ImplHelper or the MICompu return cast, must stay. Where a cast picks an overload, as in logPropertySet, I have to confirm that the same overload is still chosen. Tests should check that serialization output and loaded-element sets match the current results.